Two behaviours on the map's track recording lack tests, and both may be broken. If a recording has exactly one marked point and the user ticks it on the delete screen and confirms, the whole track should go and "删除成功" should show. On a device set to a decimal-comma language such as German, the running total distance should still show the same value ("40") as elsewhere.

The existing delete-point helper builds a recording, idles until there are 8 temporary points and asserts that count. Only then does it click iv_delete, get the DeletePointActivity via next(main, ...) and look up its RecyclerView. I want a test that starts from a bare recording, so I am moving the "open the delete screen" steps into their own openDelete helper. The existing method will call it after its 8-point check, and its behaviour stays the same. The new test runs open() and startRecording(), opens the delete screen, ticks row 0, presses btn_del and confirms with R.id.ok. It then asserts the "删除成功" toast and that temp() is empty. An empty temp(), not a shorter one, is the point: removing the last point must drop the track itself.

For the locale case I set Locale.GERMANY as the default and put the body in try/finally so the old default is restored. Without that, a failure would leak the locale into other tests and change their formatting. With recording started, tv_totalMile must read "40". The likely failure is the distance being formatted with a comma and then parsed again, or shown with a comma. The exact cause still needs a look in the production code, which this test will then hold in place.